The bookshelf API helpers are named backwards. The one called "remove" actually adds a book to the shelf, and the one called "add" removes books. Other helpers have the same kind of mix-up: getRecommendedBooks pages books and getBookshelfUpdates fetches recommendations. Every caller, including the add-book dialog, reads as if it does the opposite of what happens. The API names should say what they do, so callers are readable and nobody "fixes" a correct call into a broken one.

In AddBookDialogFragmentNew, the paths that toast "加入书架失败" on failure call BookshelfApi.removeBookshelfBook. That helper subscribes to BookshelfService.addBookToShelf. The bookShelved branch toasts "取消收藏失败" and calls addBookshelfBook, which subscribes to removeBooksFromShelf. So the requests sent are correct, but the names lie. The same pattern appears in the KooReader cancel handler, CheckBookActivity, ReadingAddDialogFragment (whose comment points out the mismatch) and the delete flows in the edit fragments. I could just fix the dialog's call sites, but then the wrappers would still mislead. The better fix is to rename the wrappers after the service methods they call: addBookToShelf(bookId) and removeBooksFromShelf(bookIds). The plural fits because the delete flows pass a joined id string. While I'm there, I'll rename the swapped getRecommendedBooks/getBookshelfUpdates pair to getBookPage and getRecommendedBooks.

Behaviour must not change. Each call site should keep reaching the same service endpoint, so in the dialog the add paths map to addBookToShelf and the unshelve path to removeBooksFromShelf. Every caller across modules has to move in the same step or the build breaks. The stale comments in ReadingAddDialogFragment and ChooseBookMyFragment need updating too. A test should pin down that each wrapper delegates to the matching BookshelfService method with the id unchanged.